The "Clear" action on the Notes dockable in the demo launcher has no icon, so its title-bar button is either blank or hard to see. It should show a recognizable icon, so users can find and use the clear action.

At the moment Launcher builds the clearNotes CButton with the text "Clear" and a null icon. Its action listener empties the notes JTextArea. The docking framework probably draws actions in a dockable's title bar as icon buttons, so with a null icon the button likely has nothing visible to show. The fix is to pass a real icon. I don't want to ship an image resource just for the demo, so I'll take a standard one from the look and feel through UIManager.getIcon("FileView.fileIcon"). That means importing UIManager. One risk is that the key returns null on some look and feel, which would leave the icon missing again. Whether the launcher sets a particular look and feel still needs a look.

LauncherTest should look up the visible "Notes" dockable in the frame's control. It should assert that the dockable has exactly one action and that this action, cast to CButton, has a non-null icon. That pins both the action's presence and the icon itself.